Only HomeTest can wait for an alert dialog by its message text. CourseTest now needs the same wait for its re-login dialog check, where a 401 on the replay screen shows the dialog and 重新登录 should close every screen for password login. The wait should be available to every test class instead of being copied into each one.

HomeTest has a private static dialog(String msg). It waits until ShadowDialog.getLatestDialog() is non-null and showing, and until its tv_alert_msg TextView has exactly the given text. Then it returns that dialog. Because it is private, CourseTest cannot use it for the reworked replayLoggedInElsewhere test. That test probably has to confirm the re-login dialog before pressing 重新登录 and checking that the stacked HomeActivity and VideoPlayActivity are closed. Copying the helper would leave two copies that could drift apart.

Both test classes extend AppTestSupport, which already holds waitFor. So I am moving dialog up there as a protected static method and leaving its behaviour unchanged. AppTestSupport then needs imports for Dialog, TextView and ShadowDialog. HomeTest drops its private copy and its now-unused ShadowDialog import, while keeping any Dialog or TextView imports it still uses elsewhere. HomeTest's existing dialog assertions should pass unchanged through the inherited method.